When a media load finishes after the local ExoPlayer playback has already been destroyed, the load-completed callback still runs as if playback were live. Such late reports should be ignored so that tearing down playback, for example between tests, causes no errors.

The media source event listener's onLoadCompleted currently logs the window index and then acts on any media load whose data type is C.DATA_TYPE_MEDIA and whose track type is audio or unknown. Stock media3 reports progressive loads with an unknown type. The callback never checks whether `player` still exists. Media3 can deliver a load event after we have released the player and nulled the field. The rest of the handler then works with a player that is gone, which probably ends in a null dereference. This becomes more likely now that the test suites destroy the activity and service after each test.

The simplest fix is to extend the existing early-return guard with `player == null`. That keeps the decision about ignoring an event in one place and leaves the logging as it is. I have not tried unregistering the listener before release as an alternative. A test should destroy the service while a load is pending and check that nothing throws.